In the circular showcase list, offers that have a sale price but no markdown sale text are shown at their regular price, as if they were not on sale. They should show the sale price, with the end date when one is available. If that date cannot be parsed, the row should still show the sale price rather than whatever text the recycled view last held. Rows also sometimes show a struck-through original price when that offer's strikethrough setting says not to. The list should reflect each offer's actual sale state.

Right now `bind` picks the plain-price branch only when `offer.getSalePriceMd()` is empty. Inside the else branch, the markdown check then always succeeds, so the date form (which builds text from `DataHelper.saleDateWithFormat(offer.getFinishDate(), ...)`) and the bare `getSalePrice()` form never run. The result is that an offer with a sale price but no markdown falls into the plain branch and shows `getPrice()` in `Theme.grayDarkerColor`. I'll widen the plain-branch condition so it also requires the sale price to be absent: `getSalePrice()` null, or its `toString()` empty. This makes the existing date and bare-price paths reachable. I don't need to rework the branch order, and I don't need to drop the markdown check.

Once the date path runs, its `catch (ParseException e)` matters. It only prints the stack trace and sets no text. On a recycled holder, `price` would keep the previous row's text. I'll have the catch fall back to the same bold bare sale price that the non-date else uses.

The strike-through flag is only ever OR-ed onto `originalPrice`'s paint flags when `DataHelper.shouldStrikethroughBasePrice(strikethroughType)` is true. Because holders are recycled, a row that should not strike through can inherit the flag. Adding an else that clears `Paint.STRIKE_THRU_TEXT_FLAG` makes each bind set the state explicitly. The colour reset in the plain branch already follows this pattern, and I'll update both comments to match.

Tests should cover several cases. With salePriceMd empty and a sale price set, the sale price must show, not the plain price. With both absent, the plain price shows. An unparseable finish date should still show the sale price. Binding a strike-through row and then a non-strike row into the same holder should clear the flag.